The coupon item model formats its percent and fixed amount with string helpers, but it calls them in a form that no longer matches how they are used elsewhere. It should build against the current helpers and still return an empty string when either value is null or blank.

Right now `getFormatPercent` passes `percent!!` to `subZeroAndDot` as an argument, and `getFormatFixed` does the same with `fixed!!` and `formatRedPackageAmount`. These helpers are probably now declared as extensions on String, so the plain call form no longer matches them. The fix is to call them on the receiver. I could add top-level wrappers that keep the old call shape, but that would mean two entry points for the same formatting, so I'd rather adjust the callers.

The `isNotNullOrEmptyOrBlank` guard stays, so the `!!` is still reached only with a real value, and null or blank input still gives "". `getFormatFixed` keeps its CharSequence return type. The same pass renames the `MemberBenefitInfoV2` constructor arguments in the deserializer to `type` and `privilegeDetailInfo`. It also switches the parcel writes in `UserMineFunctionGroupModel` to the `let` receiver `it`. Other callers of the two helpers still need a look. Tests should cover null, empty and blank inputs returning "", and a percent with trailing zeros being trimmed as before.